The native ad loader in AmberAdLoader has two problems. When more ads are cached than cacheSize, for example after overlapping loads, a call to load does nothing at all: it neither hands back a fresh ad nor replaces a stale one, so the caller never gets an ad. Separately, clicking a native ad crashes the app when the remote config value for the Facebook click revenue has never been set, because the empty string cannot be parsed as a number. Loading should always serve or refresh from the newest cached ad, and a click with no configured value should just skip revenue logging.

Today load() checks the size of requests against cacheSize. If the size is below cacheSize it starts a new request. If it equals cacheSize it peeks the head, compares its age in minutes against CallerPreference.getInvalidTime_Min, and either polls and reloads or hands the ad to the callback. A size larger than cacheSize matches neither branch, and that can happen when loads overlap, so the call silently does nothing. I'll turn the equality branch into a plain else. It only holds up because the queue sorts newest first, so the head is the newest cached ad, and I should still check the queue's comparator to confirm that ordering. Clamping the queue back to cacheSize would also work, but it would throw away ads that may still be valid. The javadoc and the inline comments also have to change, so they no longer claim the head is the only cached ad or that the queue returns to exactly cacheSize.

In onNativeAdClick the value of key_facebook_ad_click_value is passed straight into new BigDecimal. An unset key reads as "", and that throws NumberFormatException. I'll guard the call with TextUtils.isEmpty, so an empty value logs no purchase. A non-empty value that isn't numeric will still throw, so this covers only the unset-key case. The same pattern exists in EndCallActivity's click handler and gets the same guard there, as an early return. Both places need the TextUtils import checked.

Tests should cover these cases. A queue larger than cacheSize whose newest ad is fresh should produce a callback, and one whose newest ad is stale should be polled and reloaded. A queue below cacheSize should still start a request. A click with an empty config value should not crash and should log nothing, and a numeric value should still log a purchase in USD.